In the adapter that binds associated-student rows, the comment on portrait selection says a sex value other than exactly "男" or "女" loads nothing into the image. That suggests a recycled row keeps its old portrait. The comment should say what really happens for those values.

In the bind path for a `MyViewHolder`, the code picks a default portrait with `TextUtils.equals` on `getSexName()`. The boy drawable goes with "男" and the girl drawable with "女". Any other value, including null (which `TextUtils.equals` treats as unequal), falls to the remaining branch. The comment says that branch "loads nothing". In a RecyclerView, that reads as if the previous row's portrait stays on a reused holder. I believe the fallback clears the image, but I still need to check that branch to confirm before I reword the comment.

If it does clear the image, the behaviour is already what we want and only the comment misleads, so I change only the wording and leave the code alone. If the branch turns out not to clear, the comment is not the problem and the code needs the fix instead. A test should bind a holder with "男", then rebind it with an unexpected value such as an empty string or null, and check that no portrait remains.